Scanning a QR code from the home fragment and from the old home activity should end on the same screen, but today each screen has its own copy of the logic. Both read the scan result and handle the share-code lookup separately, and the copies have already drifted: they differ on which screen opens, which extras it gets, and when a custom scheme is the fallback. Any later fix would have to be made twice. The fragment should behave exactly as the old home page does for both the scan result and the share-code response, with one place to maintain.

In `HomeFragment`, `onActivityResult` takes the "result" extra for request 100. If it contains "type=", it splits the text after "?" on "&" into a map and calls `reqReadShareCode` with the "type" and "share_code" entries. Any other text opens in `ShowWebActivity` under the "Url" extra. When the server answers with 533, the handler reads `FScanQrBean` and `RecipeHandle`'s scheme. If the bean has a non-empty `rcn_id`, it opens either `SchemeDetailGroupActivity` or `SchemeWebViewActivity` with the full set of extras. Otherwise it falls back to `SchemeDetailActivity` with `sce_id`.

`NewHomeActivity` has its own `ScanIntent` and its own result parsing, and they do not match the fragment. For the group case the activity puts only `rcn_id`, while the fragment puts every extra. In the activity the custom-scheme fallback is the else of `bean != null`, so a present bean never reaches it. The fragment falls back whenever `rcn_id` is empty. The activity's comments also say that pairs are parsed only when an '&' is present, whereas the fragment always splits. The fragment was written as a reading of the old page, and it already misreads it in these places.

I could correct the fragment line by line to match, but that leaves two copies that will drift again. I'll make the activity's code the single source instead. `ScanIntent` becomes a public static `ScanIntent(Context)`. Its instance field `scheme` turns into a local, each `intent` is built locally from the passed context, and each `startActivity` goes through `context.startActivity`. The activity's own 533 case calls it with `NewHomeActivity.this`. The result parsing moves out of `onActivityResult` into a static `readScanResult(context, result, callback)`, so the fragment can hand it its context, the raw extra, and itself as the callback for `reqReadShareCode`. That callback parameter means `readScanResult` has to accept whatever callback type `reqReadShareCode` takes. The fragment already passes `this` there, so it probably implements it, but I should check that before compiling.

The fragment then reduces to calling `NewHomeActivity.ScanIntent(context)` on 533, and `readScanResult` when the request is 100 and data is non-null. Its imports of the three scheme activities, `FScanQrBean`, `RecipeHandle`, `ShowWebActivity` and `HashMap` go away, and `NewHomeActivity` is imported in their place. The activity needs an import of `android.content.Context`.

There are a few edge cases. The fragment used to return early on a null result. Now it passes the extra through as-is, so `readScanResult` must do nothing on null, as the activity's comment says only a non-null result has any effect. A result with "type=" but no "?" keeps the whole string. Without an '&' the activity's parsing skips the pairs, and what it then sends for "type" and "share_code" probably needs a look. Starting an activity from a plain context is fine here, because the fragment's context comes from a hosting activity. The fragment's user-visible behaviour does change: for a bean with an empty `rcn_id`, it no longer falls back to the custom scheme the way it did before.

A test should feed the same scan strings to both screens and check that they launch the same activity with the same extras. It should cover a share code for a group and for a single pot, a custom scheme, a plain URL that ends in `ShowWebActivity`, and a null result that starts nothing and sends no request.